The view binding class for the congratulation fragment is full of local variables that are computed and never read. Nearly every method starts with a constant `2 % 2` stored in a variable such as `unused`, and many store `step % 2` or `next % 2` into parity locals that nothing uses. They trigger unused-variable warnings and make short methods like `getRootLayout` and `inflate` harder to read. I want these dead assignments gone, here and in the sibling binding and back-press classes, with the class behaving exactly as it does now: the same return values and the same counter updates.

Methods such as `getRootLayout`, `getRoot`, both `inflate` overloads, `bind` and `decodeString` share one pattern. Each starts with `int unused = 2 % 2;`. It then adds a constant to `callParity` or `callCounter` (or `decodeParity` / `decodeCounter`), stores the sum modulo 128 back into a static field, and often also stores the sum modulo 2 into a local like `stepParity`, `nextParity` or `lastParity`. In the places I'm touching, those parity locals are never read. The only useful work is the modulo-128 field update and the method's real job, such as returning `rootView` or calling `inflate(inflater, null, false)`.

Integer remainder by the constant 2 has no side effects and cannot throw, so deleting these stores cannot change behaviour. The field writes stay as they are. I'm leaving the counter updates in place rather than stripping the counter machinery entirely. Those fields are probably read elsewhere, for example by the `step % 2 == 0` branch in `getRoot`, and removing them would be a behavioural change, not a cleanup. For the same reason I only remove a `% 2` local when it has no reader. The `if (step % 2 == 0)` test in `getRoot` stays, and so does `stepParity` in `bind`, which still needs a check for later uses before it is touched. Inside `decodeString` I only drop the `unused` store, the `stepParity` local before the loop, and the parity locals on the rotation and reverse paths. The loop, the `IntTriple` state and the copying logic stay as they are.

The same cleanup applies across the related classes. That means the Kotlin back-press references (`OnBackPressReference`, `NavigateBackAction`, `CurrencyExchangeFragmentOnBackPress1`), where the dead values are `val`s such as `i`, `zero` or `stepParity`. It also means the other binding classes such as `FargmentVerifyCnicBinding` and `FragmentPayMobileTopUpBinding`. In each one I must check that a removed name is not read further down. In `CurrencyExchangeFragmentOnBackPress1.invoke`, `parity` may still be read, so I leave it alone there.

A test should confirm that nothing observable moves. `inflate` and `bind` should still return a binding whose `getRootLayout` and `getRoot` give the inflated root view. The `attachToParent` path should still add the root to the parent. `decodeString` should still yield the same output for the same inputs, including with rotation and reversal enabled. The build should also produce no new unused-variable warnings in these classes.